The data classes in the bean package, LiveInfo among them, mark their JSON keys with an annotation whose name, c from com.a.a.a, says nothing about what it does or which library it belongs to. Readers cannot tell how server responses map onto fields. The mapping should use the standard, recognisable Gson annotation, with every JSON key mapped exactly as it is today.

In LiveInfo, each private String field carries @c(a = "...") from com.a.a.a.c. The keys are lid, lname, luid, lcolumnid, lhit, lstarttime, lstatus, lusername and limg. I will switch to Gson's SerializedName with the same key strings, one for one. liveZanNum stays mapped to "lhit" because this step is only about which annotation is used, not about what any field reads. I could instead rename the fields to match the JSON keys and drop the annotations. I am not doing that because names like liveColumnId are far clearer than lcolumnid, and the getters are named after the fields.

The same swap applies to the other beans that use the annotation, such as TopImg, VersionDes, LuckDraw and the hot-list classes. New beans should use SerializedName from the start. I still need to check that Gson is a declared dependency and that no import of com.a.a.a.c remains anywhere. A test should parse JSON that uses these keys into LiveInfo and confirm each getter returns its value, with "lhit" landing in liveZanNum.